The media-placeholder helper that outbox senders use to find and strip picture placeholders is being retired. Direct-message sending still depends on it. DMs with pictures need to use the same shared upload lookup and replacement that status and Facebook posts use, so the old helper can be deleted.

In the DM sender, when mediaUris is non-empty, I reset attachedPictureId and call MediaUrls.mediaForUrl(account, placeholderText) to get the ImageUploader tags. If their count differs from mediaUris, a warning is logged. Each tag then uploads its file, and only the last uploaded id is kept. Its placeholder is removed from the text with MediaUrls.replaceMediaUrl(tag, "", text), and the URI is dropped from mediaUris so a retry does not upload it again.

The status and Facebook senders, MediaAttacher and MessageActivity are all moving to UploadPictureFactory. This sender has to move with them. I swap the lookup for UploadPictureFactory.getUploaders(account, placeholderText, true) and the stripping for replaceUploader(tag, "", text). I still need to confirm that the true flag reproduces what mediaForUrl returned here; the Facebook caller passes false. The count-mismatch warning, the last-id-wins behaviour and the per-URI removal stay the same. A test should send a DM with one placeholder and one picture and check two things: the placeholder is gone from the text and attachedPictureId is set. It should also check that a mismatched count still logs the warning.